The user center fragment still depends on helper classes from the `unnamed` package: `AppContextHolder` for the app context, `Toaster` for toasts, and `ImageLoader` and `OnSelectListener` for the avatar popups. The neighbouring fragments and view models are moving to the MVVMHabit and XPopup types those helpers wrap. This fragment should follow, so the module builds against one consistent set of imports.

Behaviour must not change. That covers the cache-clear confirmation, the avatar viewer and the picker callbacks. It also covers the camera-permission messages ("请开启相机权限", "如需拍照请前往设置开启相机") and the "权限被拒绝" toast.

Right now `UserCenterFragment` imports `AppContextHolder`, `ImageLoader`, `OnSelectListener` and `Toaster` from `unnamed`. It uses them in four ways:
- `AppContextHolder.getContext()` is passed to `CacheUtils.clearAppCache` in the clear-cache dialog's `onConfirmClick`.
- An anonymous `ImageLoader` is handed to `viewerPopupView.setXPopupImageLoader`.
- `OnSelectListener` is used for the bottom-sheet choices.
- `Toaster.showShort` is called in the permission-denied branch and in `showDeniedForCamera` and `showNeverAskForCamera`.

The same clear-cache block already calls `ToastUtils.toastMessage`, so the file is using two toast helpers side by side. Other view models are being switched to `me.goldze.mvvmhabit.utils.Utils`, mvvmhabit's `ToastUtils` and the `com.lxj.xpopup.interfaces` types. Leaving this fragment on the `unnamed` helpers would keep the inconsistency and probably break the build once those helpers go.

My plan is a straight substitution rather than new local adapters:
- `Utils.getContext()` replaces `AppContextHolder.getContext()`.
- `XPopupImageLoader` is the type `setXPopupImageLoader` expects, so the anonymous class implements it directly, keeping its `getImageFile` override.
- `OnSelectListener` comes from XPopup.
- The `Toaster.showShort` calls become `ToastUtils.showShort`, matching the existing `toastMessage` usage.

Wrapping the libraries in yet another local layer would just recreate what is being removed.

The part I need to check is which `ToastUtils` this file already imports. The splash view model uses a `com.garlebex.teacher.utils.ToastUtils` with `toastMessage`. The other view models import mvvmhabit's `ToastUtils` for `showShort`. The existing import must expose both `toastMessage` and `showShort`, or I have to adjust it. I also need to confirm that `XPopupImageLoader` declares the methods the anonymous class overrides, including `getImageFile`, and that `Utils` is initialised before this fragment can be shown.

There is no logic here to unit test. The real check is a compile, plus a manual pass on a device:
- Deny camera permission, then deny with never-ask-again, and confirm each shows its own message.
- Trigger the "权限被拒绝" path.
- Clear the cache and see "清理完毕" with the size reset to "0 B".
- Open the avatar viewer and confirm the image loads through the new loader.